Several names in the app are terse or unclear. Examples are the `sp` preferences handle in the main navigation composable, a capitalised `Intent` parameter, `out`/`in` locals in the speed update, and "2"-suffixed duplicates. Renaming them to descriptive names makes the code easier to read, with no change in behaviour.

In `MainNavigation`, the SharedPreferences handle for "pref_storage" is held in a local called `sp`. The only use of `sp` is inside the `remember` block, which reads "TOS_ACCEPTED_KEY" once with a default of false. The name tells a reader nothing. I am renaming it to `prefs`. The type stays the same. The call to `getSharedPreferences` with `MODE_PRIVATE` stays the same. The `remember` semantics stay the same, and so does the start-destination choice between "main" and "tos". This is a pure rename. A new comment or a wrapper helper would not fix the unclear name itself.

The same cleanup covers a few other places. In `HomeViewModel`, the parameter `Intent` shadows its own type, so it becomes `intent`. The backticked `in` and the plain `out` become `inSpeed` and `outSpeed`. The "2"-suffixed preview and exception handler get names that say what they are. Any callers of those renamed declarations probably need checking so they still compile. No tests are needed beyond a build and the existing ones, because there is no behavioural change to pin down.